The session fields have misleading names. The OpenID that auth returns sits in `encryptKey`, the QQ uin sits in `authTime`, and the sign-in ticket buffer sits in `sessionKey`. This makes the reconnect and auth code hard to read and easy to wire wrongly. The fields should be named for what they actually hold, and nothing about what gets sent should change.

`connect()` in NetReconnect reads `encryptKey`, `sessionId` and `ticket` from Sessions, along with the device's unique id. If all four are non-null, it copies them into the shared `holder.param` as `openId`, `uuid`, `accessToken` and `machineCode`. The existing comment has to explain that the mapping goes by position, because the names do not match. The local variables make it worse: one is called `login_key` and holds the OpenID, and another is called `openid` and holds the session id. I am renaming the Sessions fields to what they actually hold: `encryptKey` becomes `openId`, `token` becomes `authKey`, `sessionKey` becomes `stBuf`, `authTime` becomes `uin`, and `cookie` becomes `stKey`. I am not adding accessors or aliases, because all the callers are inside the project and can be updated directly.

Here I only rename the locals to `open_id` and `uuid`, fix the comment, and keep the null check and the byte copying exactly as they are. Everything else that reads these fields has to move together: the auth callbacks, the `requestAuth` and `requestConn` methods, the live-setting request, DLApp's uin reporting, and NetworkTest. Any other readers still need a search so the build compiles. A test should confirm that the OpenID stored from the auth response still arrives in `param.openId`, and the session id in `uuid`.